Creating and renaming playlists goes through several near-duplicate name dialogs whose builders each use their own method names. The window setup helpers are also inconsistent from screen to screen. Playlist screens should share one name dialog and one window helper with a uniform builder API, so that look and behaviour stay consistent and only one copy needs maintaining.

This activity already builds CreatePlaylistDialog for new playlists. It colours the dialog through setThemeColor and finishes its window setup with ScreenHelper.setup. Other screens use different pieces. The detail screen renames through InputDialog and calls WindowHelper.applyEdgeToEdge. The options sheet uses PlaylistNameDialog, and the add-to-playlist sheet uses NewPlaylistDialog. Each has its own callback and colour setters. I am folding all of these into one CreatePlaylistDialog in the dialog package. Its builder exposes setAccentColor, setButtonColor, setTextColor, setBackgroundColor, setInputText and setCallback, and it reports onCreated or onCancel. If no playlist id is passed, the dialog creates a playlist. If an id is passed, it renames that playlist.

In this file the work is small. I switch the setter to setAccentColor and replace ScreenHelper with WindowHelper.setup, which the detail screen also moves to. Accent now colours the cancel text and the input tint, and button colour is separate. A test should show that an empty name is refused and a duplicate name is rejected. It should also show that rename keeps the typed name as the default text. Any remaining ScreenHelper callers probably need a look too.